When a call is dragged onto another call in the calls screen, a missing drop target is logged as an error, yet processing carries on and crashes. Dropping one conference onto another also keeps going after the drag is cancelled. Both cases should end the drag cleanly.

Right now, in the else branch that handles a drop, a null toEntry only gets a ReportManagerAPI error log. After that the code calls toEntry.getWmcCall() anyway, so it throws a NullPointerException. The same thing happens after cancelDraggingActions() in the conference-on-conference check: the method keeps running through the snapshotting and merge logic below, as if the drop were valid. So in both cases the guard detects the problem but never stops the work that follows.

For the null target, I'll reset the dragging state with resetDragging() and return right after the log, so no half-assigned mDraggingFrom/To fields are left behind. For the two conferences, cancelDraggingActions() already handles the cleanup, so returning right after it is enough. I still need to check that neither helper expects the later code to have run. A test should drop onto a null entry and expect no crash and a reset state, and should drop a conference onto a conference and expect no further processing.